The paywall reads product availability, prices and purchase readiness from the purchase manager under names the manager does not expose, so those reads do not line up with what it offers. The price entries are also built with a type whose name suggests a colour stop, which misleads anyone reading them. The paywall should be able to read all three directly, and the price entries should say what they are.

Today PurchaseManager exposes hasProducts, a private state flow of readiness (state), and availableProducts. The init block fills availableProducts once from the fixed RechargePack and PlanOption tables, mapping each id to ColorStop(id, formatPrice(price, "\u00a5")), and it is never replaced. Renaming these members would break every existing caller. So I add read-only aliases that point at the same values: available mirrors hasProducts, pricesFlow is availableProducts, and readinessFlow is state. They are @JvmField so that Java call sites read them as plain fields. I also build the price entries with PriceInfo instead of ColorStop. I type pricesFlow as a map of ColorStop<String, String>, which only compiles if PriceInfo fits that type, probably as an alias. I still need to confirm that.

Initialization order matters. Kotlin runs property initializers and init blocks in textual order, so pricesFlow has to be declared after the init block that assigns availableProducts. I still need to check that state is declared before readinessFlow. A test should check three things. First, pricesFlow holds exactly the recharge and plan ids, with prices formatted with "¥". Second, available equals hasProducts, including when products is empty. Third, readinessFlow emits whatever state emits.